When a replay is deleted from the live replay list, the rows after it are not refreshed correctly. This can leave stale positions or bindings, and deleting the second-to-last item skips the refresh entirely. Every row that shifts up after a deletion should be rebound correctly.

After removing the item at index data, RemoveReplayCallback calls notifyItemRemoved. It then calls notifyItemRangeChanged(data, size() - 1), but only when data != size() - 1. The second argument of notifyItemRangeChanged is an item count, not an end index, so the call uses the wrong count. The guard is also off by one. Since the size is read after the removal, size() - 1 is the new last index. When the removed item sat just before the old last item, data equals size() - 1, the guard fails, and the one row that moved up into data never gets rebound. Deleting the old last element means data == size(), and the old guard does not skip that case, even though no rows after it need rebinding.

I am changing the guard to data < size() and the count to size() - data, which covers exactly the rows from data to the end of the shortened list. Cases a test should pin down: deleting the last row (no range call), the second-to-last row (a range of 1), the first row (a range over the whole remaining list), and the only row, where the empty-list reload path still runs.